Window-attached dialogs and popups override differently named setup hooks. BannedUserDialog uses initView and bindData, while ClassifyPopupWindow uses initContentView. They should all follow the base WindowAttacher's single lifecycle, so every subclass is set up and refreshed the same way each time it is shown.

BannedUserDialog overrides bindData and initView with @Override. bindData falls back to UserManager's banned message when message is null or empty. It writes the text only once messageView exists, and initView is what assigns messageView and wires R.id.iv_close. The WindowAttacher base now calls onInitView once, right after inflating, and onBindView before every show. So the old method names no longer override anything, and @Override will fail to compile. I rename both methods to match the base hooks. I am not adding adapter methods under the old names, because one naming scheme across subclasses is the goal. ClassifyPopupWindow gets the same rename.

The comment that refers to initView and bindData needs updating, since those names are now onInitView and onBindView. Other WindowAttacher subclasses and callers still need a look. A test should show the dialog twice and check that the close listener is set once and the banned message is rebound each time.